The code refers to the Kotlin unit value, function interfaces and the no-when-branch exception through short, unclear names such as jf.E_2, wf.l_2, wf.a_2 and jf.l_2. That hides what they are. Callers and callbacks should use the standard Kotlin runtime names so the code is readable and consistent.

In HomeActivity, the span shared by both link strings is built as E_2 span = E_2.a, imported from jf. The same value is what callbacks like YearSelectionHandler and ResultCallback return, and those classes implement wf.l_2. So E_2.a is probably the Kotlin Unit singleton, wf.l_2 is Function1, wf.a_2 is Function0, and jf.l_2 is NoWhenBranchMatchedException. I map each alias to its real type, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1 and so on, rather than adding local wrappers or comments. That way the type checks against the actual runtime. Behaviour stays the same because each alias already resolves to those objects.

Here the change is only the import and the local variable's type and value: span becomes Unit.INSTANCE, of type Unit. The comment still says "from E_2" and should be updated. It also still needs a look whether passing Unit.INSTANCE to setSpan is really intended, since the flag-33 note about the 18 to 35 range still applies. Every other file that uses jf.E_2, wf.l_2, wf.a_2 or jf.l_2 needs the same rename, or the build breaks. A test should check that the link text still gets its span set without throwing, and that the callbacks still return Unit.INSTANCE.